In the device-management code, the boolean parameter that controls session handling during a device switch is named `keepSession`, but passing `true` does the opposite. It releases the active session and clears all sessions. The same misleading name appears on adding a discovered device, setting the current device, and clearing the current device, along with their doc comments. Callers reading the signatures are likely to pass the wrong value and lose sessions by accident. The parameter's name and documentation should describe what it actually does. Runtime behaviour must stay exactly the same.

Right now `clearCurrentDevice(boolean keepSession)` checks `if( true == keepSession)` and in that branch calls `releaseActiveSession()` and clears sessions. So a true value means the sessions are discarded, not kept. `setCurrentDevice2` passes its own `keepSession` straight to `clearCurrentDevice`, and `addDiscoveredDevice` passes its `keepSession` to `setCurrentDevice2` while the device list is locked. The existing comments already admit the inversion: clearCurrentDevice's doc says "true = also release the active session and clear all sessions," and an inline comment explains that true releases sessions. Only addDiscoveredDevice's doc still says "true = keep the sessions," which contradicts the code.

The root problem is a name that states the opposite of the behaviour. There are two possible fixes. One is to invert the logic so `keepSession` means what it says. The other is to rename the parameter. Inverting would change how every existing caller behaves unless I also flip each call site, and that is exactly the kind of error this cleanup is meant to stop. Renaming to `clearSessions` keeps the truth table identical, so callers passing literals keep their current meaning and now read correctly. I'll rename the parameter in all three methods, update each javadoc `@param`, and fix the inline comment that mentions the forwarded name. Because the rename is local to the signatures, no caller has to change to compile. Java parameter names are not part of the call contract.

There are a few edge cases. The null-device path in `setCurrentDevice2` still calls `clearCurrentDevice(clearSessions)` first, so it behaves as before. Nothing about locking or the `switchingDevice` flag is affected. Any caller that used a local variable named `keepSession` and passed it along probably carries the same misconception. Those call sites still need a look: the value passed is unchanged, but the surrounding naming may mislead readers, and a caller that really meant "keep" may have a latent bug worth reporting separately rather than changing here.

A test should pin the existing semantics. Calling `clearCurrentDevice(true)` should release the active session and leave no sessions, and `false` should leave sessions untouched. Going through `addDiscoveredDevice(device, true, …)` with a replacement device should end with sessions cleared, proving the value is forwarded unchanged through `setCurrentDevice2`.